The Libero Club "my orders" screen no longer builds against the current code in the rest of the app. The layout bindings, the orders view model, the analytics tracker, the colour helper and the order-list adapter have all moved on, and this fragment still uses their old names and signatures. The screen should behave as before. It loads orders once per fresh creation and records the screen event once. It shows the empty state, with a button that leaves the screen, when there are no orders, and shows the sorted list otherwise. Tapping an order should open its detail.

Today the fragment, on a fresh creation (savedInstanceState is null), launches loadOrders on the view model's scope with an explicit ordersViewModel.dispatcher. It then calls PaymentTracker.trackEvent with action, section and category arguments. The orders observer toggles listFooter.loadingView, listHeader.emptyView and recyclerView. It wires listHeader.emptyButton to closeClicked and reads the ordering from configData.getValue(). For the list it builds an OrderListAdapter with an anonymous OrderListAdapter.OrderClickHandler that calls viewModel.launchOrderDetail. Each of these now points at something whose shape has changed, so the file needs to follow the current APIs rather than gain new behaviour.

For loading, I switch to the getOrdersList extension from club.dorreria and launch it on viewModelScope without passing a dispatcher. I expect the extension picks its own context, but I still need to check that it does not do blocking work on the main thread. The tracker call keeps the same three values and maps them to the new parameter names. The club list screen constant goes to screen, the CLUB section to payloadAction and the LIBERO section to payloadCategory. The include bindings are now reached through their root views: listFooter.root for the loading footer and listHeader.root for the empty header. The empty-state button is listHeader.button. The old resources.ColorResources import becomes an alias of androidx.core.content.ContextCompat, so existing ColorResources call sites keep their name. I still have to confirm that every use in the file has a ContextCompat equivalent with the same arguments.

The empty-state button should close the screen, as the comment says. Instead of closeClicked, I use findNavController().navigateUp(), which fits a fragment hosted in a nav graph. I should check that this dialog fragment is always reached through navigation, because findNavController throws if it has no NavController. The ordering now comes from configData.vetrinaOrders?.orderBy?.get(DEFAULT_POSITION). Only the source moves. The comment about a null ordering when the config or its list is missing, and a throw on an empty list, still describes what happens.

For the adapter, an anonymous handler inside the observer lambda is awkward with the current OrderListAdapter signature. I pass a dedicated OrderClickHandler built from the fragment instead. That keeps the observer short and gives the click-to-detail path one place to live. The handler has to open the order detail for the tapped item's idOrder, as launchOrderDetail did, so I need to write or check it in its own file. The sorting and the Collections.reverse step stay as they are.

A test should pin down the visibility states. With an empty list, the header root is visible, the footer root and the recycler are hidden, and clicking the header button navigates up. With orders, the recycler is visible and both include roots are hidden. The load and the tracking event should each happen exactly once on a fresh creation and not when the fragment is restored from saved state. The tracking event should carry the screen, payload action and payload category values above. Tapping a row should route to the detail of that order.